On the registration screen, after the user picks a front ID-card photo, the delete control for that photo does not properly bring back the picker. The photo should appear in its preview, deleting it should restore the picker, and picking again should work. The user needs to be able to replace a wrong photo.

The test in AccountJobsTest already picks a photo into flSfzZh, waits for imgDeleteZan to become visible, and checks that flSfzZh goes to GONE. It never looks at what happens next. It does not check that the picked image is shown in imgSfzZh. It also never taps the delete control, so a broken delete path or a picker that stays hidden would pass unnoticed. The register code probably needs a look, and maybe a fix, so that imgSfzZh gets shown and the delete handler makes flSfzZh visible again.

I'll extend the same flow instead of writing a separate test. After the first pick, assert imgSfzZh.isShown(). Click imgDeleteZan and assert flSfzZh.isShown(). Then pick again and wait for imgDeleteZan, so the rest of the test carries on with a photo in place and the back-side (flSfzFan) steps stay the same. I use isShown rather than a direct visibility check so that a hidden parent also fails the assertion.